The tour comment list model identifies its requests with bare numbers (305, 306 and 307). It uses them both when it builds the proxy requests for refresh, update and load-more and when it decides how incoming data changes the list. The project already keeps named request commands in one shared place. This model ignores them, so the numbers are hard to read and easy to mistype. They could also quietly drift from the values the rest of the app uses. The model should use the shared named commands, and its behaviour should stay exactly the same.

Right now TourCommentModel hard-codes 305, 306 and 307 in four places. The first is the handleSrcData switch: 305 and 306 clear srcData and then fall through into the 307 branch, which appends the incoming array, while any other command goes to the default branch. The other three are the TourCommentProxy constructors in refresh, update and loadMore. loadMore builds a 307 proxy in both of its branches. When the list is empty it calls refresh(0, reqLength, 1, tourId). Otherwise it calls getMore with the last item's cmt.cmtid. A reader has to rely on the comment above the switch to learn what each number means. Nothing ties the number sent with a request to the number checked when the response comes back, except that someone typed the same literal twice.

I plan to use the constants in ReqCommand: REQ_GET_TOUR_COMMENTS, REQ_UPDATE_TOUR_COMMENTS and REQ_MORE_TOUR_COMMENTS. I will import the class and swap each literal for its named constant. The sending side and the handling side will then refer to one definition. I don't want a private set of constants inside this model. That would only duplicate what the command class is probably already meant to hold, and it would keep the drift risk. I also won't move to an enum, because the proxy and handleSrcData both take a plain int cmd.

There are a few things to check. The constants have to be compile-time constants (static final int with a literal value), or they can't be used as case labels and the switch won't compile. Their values must be exactly 305, 306 and 307. Server handling or other listeners might still key on those numbers, and I should confirm this before trusting the swap. The fall-through from the two clearing cases into the append case must stay as it is, with no break added. The comments still mention the raw numbers. I'll leave them, since they still describe the same values, but they are worth a glance.

A test should pin down the command each entry point sends. refresh should use the get command, update the update command, and loadMore the more command, whether the list is empty or not. The non-empty loadMore call should still page by the last cmtid. For handleSrcData, the get and update commands should replace the list, the more command should append to what is already there, and an unrelated command should leave srcData as the default branch leaves it.